Level4 is harder to read than it needs to be. Plain calls on the activity itself, such as opening the progress file, finishing the activity and moving the camera, are written with a qualified outer-class `Level4.this` even where no inner class is involved. The background position is written as `0+CAMERA_WIDTH/4`. This noise makes a reader stop and look for a nesting reason that isn't there. The code should say what it means directly, with no change to behaviour, in line with the same tidy-up in other level activities.

Today Level4 refers to itself as `Level4.this` in several places. It does so in `onScroll` when offsetting the camera, in the texture-region arguments passed to each of the ten `Sprite` constructors, and in the `openFileInput` and `openFileOutput` calls that read and save level progress. It also does so in the `finish()` calls under `MENU_NEXTLEVEL` and in the Back key handler. The background sprite's x coordinate is written as `0+CAMERA_WIDTH/4`. All of this works, but the outer-class qualifier only matters inside an inner or anonymous class. Used elsewhere, it suggests a nesting that doesn't exist, and the leading `0+` adds nothing.

The key point is whether each occurrence really runs with `this` bound to the activity. `onScroll` is the activity's own implementation of the scroll listener, so plain `this` is Level4 there. The file read and write, the menu case and the key handler look like ordinary activity methods too. I still want to confirm that none of them sits inside an anonymous listener or runnable before I drop the qualifier. The sprites need the most care. Each is built as `new Sprite(x, y, region) { ... }`, an anonymous subclass. The constructor arguments are evaluated in the enclosing method, before the anonymous body exists, so `this.mSpriteNTextureRegion` there still means the activity's field. Inside the `onAreaTouched` bodies, however, `this` is the sprite. Any reference to the activity there must keep `Level4.this`, and I leave those bodies alone.

I considered dropping `this.` entirely, since the fields and methods resolve without it. I'm keeping the explicit `this.` because the surrounding code already writes `this.sprite1`, `this.mBackgroundTextureRegion` and similar. That keeps the style consistent. It also keeps member access visibly distinct from locals inside these long creation methods. For the background, `CAMERA_WIDTH/4` reads straight against the comment that explains the quarter-screen shift. I'm not hard-coding 120 here, because the expression ties the shift to the camera width.

Edge cases are few because nothing semantic should move. The background's x is the same integer expression minus an additive zero. The camera offsets are still negated, so the view still follows the finger. The progress logic is untouched. `lastLevel` still defaults to 0 when the file is missing, it is raised to 4 only when lower, and it is written with mode 0. On the next-level and Back paths, `finish()` still runs before the new intent is started, so Back from Level5 still won't return here. The only way this goes wrong is a misread scope, which is why I check each site rather than replacing text blindly.

Other level activities carry the same patterns, and Level11 gets a matching tidy-up of its background offset. Those should stay in step so the levels read alike. Any further `Level4.this` uses I find in plain methods should be treated the same way. Uses inside the anonymous touch handlers stay qualified.

There's little logic here for a unit test to cover, so a quick device or emulator pass matters more. I'd confirm that the background still sits a quarter screen to the right and that dragging still pans the camera. Tapping each of the ten objects should still be handled. Finishing the level should still store the expected value: a stored value below 4 becomes 4, and a higher one is kept. Both the next-level menu item and the Back key should close Level4 and open the intended activity.